On a post's details page, if I favourite a post and then my unfavourite tap is lost to the network, the star and the local cache go back to "not favourited", even though the server still has the post favourited. The page should fall back to what the server last confirmed, so the screen and cache match the server and my next tap actually removes the favourite.

When the favourite request fails, the details activities (JinQueGuigeFabuXiangqingActivity, and FabuXinagQingActivity the same way) roll the star back to mucaiFabuInfo.getIsshoucan(). That is the value the listing arrived with, and the existing comment admits this page never updates it, even after several toggles. So the sequence "favourite (confirmed), then unfavourite (lost)" rolls back to the original 0: the star shows empty and the cache is probably set to match, while the server still holds the favourite. The next tap then sends the wrong intent. The 200/201 handlers already update the stored count and broadcast. The fix is to also call setIsshoucan(1) or setIsshoucan(0) there, so the rollback value tracks the last server-confirmed state. The alternative would be tracking a separate "last confirmed" field, but the field the rollback already reads is the natural home. I'll correct the comment too, and I still need to check that the network-error path reads the same value as the unparsable-reply path.

For the test in DetailsTest I need to fail requests, and BrowseTest already has a private offline helper that swaps VolleyHttpRequest's requestQueue. I'll move it into the shared BrowseSteps so both tests can use it. The test favourites the post and unfavourites while offline. It then asserts the cache still says 1 and the star shows shoucan_2. A final online tap should remove the post from the server favourites and the cache should read 0.